The bank-details editing screen still inherits from the shared base activity and uses the loading dialog from the old package. The other screens are being moved off that base onto a plain Android Activity and onto the helper app's own loading dialog. This screen should match them, so nothing depends on the old base class.

Today ModifyBankInfoAct extends BaseAct and gets LoadingDialog from the unnamed package. The login and main screens are being switched to extend android.app.Activity directly and to take LoadingDialog from tv.dorbetro.helper.phone.widget. If this screen stays on BaseAct, the old base class and dialog keep a user and can't be retired. It would also be the only screen that behaves differently. Its helpers, BankInfoHandler and BankNumWatcher, only need the activity type plus its loadingDialog field and static accessors. So swapping the superclass and the import shouldn't touch them.

I'm doing the same minimal swap as on the other screens rather than folding BaseAct's behaviour in here. The risk is whatever BaseAct did in its lifecycle methods. That still needs a look, and anything this screen relied on has to be re-added inline. The ActivityTracker registration probably stays as it is. A test should check that confirming still dismisses the dialog, returns the four extras with RESULT_OK on a 200 response, and shows the "detail" toast on a 201.